Several adapters use local names that mislead readers: a freshly inflated row is called a search view, and the country row's third listener argument is called a language. Clearer names are wanted, with unchanged behaviour, so the adapters can be read without second-guessing.

In CountryAdapter, onCreateViewHolder inflates R.layout.row_countries into a variable named searchView. Nothing about it relates to search, so the name is probably copied from another adapter. I rename it to view, and the same fix applies to ContactAdapter's onCreateViewHolder. The Intent variables named ad in BlogAdapter and VideoAdapter become blogIntent and videoIntent. Each change is a pure rename inside a single method, so no callers or resources change.

In onBindViewHolder, the third value passed to listener.onCountrySelected is held in a local called language. I rename it to currency, which is probably how the listener uses it. The map key stays "language_code", so I still need to confirm what that key actually holds and what onCountrySelected's third parameter means before I settle on the name. The click target stays countryText only. No behaviour changes, so a test only needs to check that a tap still delivers name, code and that third value unchanged.